Null checks across the codebase go through a helper class with unclear names. G6.l_2.d checks that a returned value is not null, G6.l_2.e checks a parameter, and the others (b, a) check for null or compare for equality. When reading or debugging, nobody can tell from the call which check runs. The same checks should use the standard, self-describing Kotlin intrinsics everywhere. The label strings passed in and the behaviour of each method should stay the same.

In this file, currentLocales reads the configuration's LocaleList and asserts it is non-null with G6.l_2.d and the label "getLocales(...)". If the list is empty, it falls back to LocaleList.getDefault() and checks that value the same way. The certificate-pin routine checks the encoded public key with G6.l_2.d. It checks the digest bytes and the base64 map with G6.l_2.e, using the labels "<this>" and "map". From how they are used here and in other files, d is probably the expression-value check, e the parameter check, b the plain not-null check and a equality. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I map each call one to one onto those and keep the message strings exactly as they are.

I could rename the members of l_2 itself, but that leaves a second copy of the Kotlin runtime helpers. Calling kotlin.jvm.internal.Intrinsics directly is clearer. I still need to confirm that the kotlin stdlib is on the compile classpath for every module touched. Each file needs the Intrinsics import. Where a file imported l_2 directly, as Money does, that import goes away. Other users of G6.l_2 need the same sweep, and I should check whether l_2 has any callers left afterwards. The exception type might differ, so a test should pin down that a null parameter still throws with its label. It should also check that currentLocales still falls back when the configuration list is empty, and that the sha256 pin string stays unchanged for a known certificate.